The group red packet screen keeps most of its behaviour in anonymous lambdas inside composables: closing after a successful send, opening and closing the type picker, the count field's placeholder, and the pay-password step on the send button. None of this can be named, reused or tested apart from the UI, and the sibling red packet and notice screens are moving to one shared structure. Pull these behaviours out into named, standalone pieces and make the view model wiring explicit, without changing what users see. The screen should still close only after a successful send.

Right now SendGroupRedPacketActivity gets its view model through the viewModels() delegate. Its composables read LiveData through observeAsState with `by`, so each value is unwrapped on the spot. The behaviour sits in inline lambdas. A LaunchedEffect keyed on sendRedPacketStatus calls finish() when the status is a ResultState.Success. The AnyPopDialog dismiss lambda sets showDialog to false. The type row's clickableNoRipper lambda sets it to true. The count field's placeholder is a fixed "0" Text. The send button ends by calling viewModel.setShowPayPasswordDialog(true).

The problem is where this logic lives. Lambdas buried in composables can't be tested on their own, and the same patterns repeat in SendGroupRedPacketActivity2, SendPrivateRedPacketActivity2, RedPacketDetailActivity and GroupNoticeDetailActivity. The red packet screens among them are moving to small named action objects that hold the State they need. For this screen to match, each behaviour becomes its own object that is built with its inputs and then invoked.

That choice forces how state is read. A named action built at composition time needs the State holder, not a snapshot of its value. So sendRedPacketStatus and groupInfo stop being `by` delegates and stay as State objects. The LaunchedEffect key must become sendRedPacketStatus.value, otherwise the effect would be keyed on a stable holder and never rerun on a new result. The finish action takes the activity and the status State and should finish only on Success, keeping the comment's promise that the screen closes only after a successful send. The show and dismiss actions take showDialogState directly, the same MutableState the `by` delegate already wraps, so the toggling behaves as before. The placeholder becomes a composable that receives the groupInfo State. Judging by its name it probably shows the group's member count, and I still need to check that the color and size stay as they were. The pay-password action receives the Column scope and the activity. Its name hints that it may check hasPayPassword the way the private screen does, so I still need to confirm whether it only raises the dialog or also routes users without a password to set one up.

For the view model I use ViewModelLazy with explicit store, factory and extras producers. Keeping viewModels() would work, but RedPacketDetailActivity and GroupNoticeDetailActivity are switching to the same explicit form. The producers must give exactly what the delegate gave: the activity's viewModelStore, its defaultViewModelProviderFactory, and, since the extras producer is passed null, the activity's defaultViewModelCreationExtras. If any of these differ, the view model scope or SavedStateHandle wiring changes quietly. The import swaps from androidx.activity.viewModels to androidx.lifecycle.ViewModelLazy.

Edge cases: a status that is null or an error must not close the screen. A repeated Success with an equal value won't re-key the effect, but that matches current behaviour. The early return when no receiver is selected for an exclusive packet must still run before the pay-password action. The producer classes and the action classes have to exist in this package with those constructor shapes, and that still needs a look.

Tests should check that the finish action closes the activity only for ResultState.Success. They should check that the show and dismiss actions flip the shared MutableState to true and false. They should check that the view model instance survives a configuration change, which proves the explicit producers scope it to the activity as before. They should also check that the send path still opens the pay-password dialog when the existing checks pass.